The click listeners in this step-1 "up" screen write `P5Schritt1UpActivity.this.` in front of every call to the navigation helpers and to `finish()`. That makes four nearly identical handlers hard to read. The qualifier should go so the calls read plainly, and navigation should behave exactly as it does now.

Each of the four buttons (Startseite, Uebersicht, Down, Forward) has an anonymous `View.OnClickListener` whose `onClick` calls the matching `startActivityP5Schritt1Strategie…` helper and then `finish()`. Every call is qualified with `P5Schritt1UpActivity.this`. Java already resolves unqualified calls inside an anonymous inner class to the enclosing activity when the listener interface has no member with that name. `View.OnClickListener` declares only `onClick`, so `startActivity…` and `finish()` reach the activity either way. The qualifier is just noise, and I am removing it.

I am deliberately leaving the order alone. The target is still started before `finish()`, and the existing comment explaining that this keeps one screen of the walk on the stack stays as it is. I am not switching to lambdas or a shared listener here, since that would be a larger restyling than this cleanup needs. The sibling step activities probably use the same qualified pattern and may deserve the same treatment; that still needs a look. No new test is needed. Existing navigation tests, if any, should still pass: each button opens its target and closes this screen.